The suit's activate keybind misbehaves when it is bound to a mouse button. Presses can be missed, because the extra polling meant to catch dropped presses only reads the keyboard and ignores mouse bindings entirely. Players who put activation on a mouse button (a side button, for example) should see it register as reliably as a keyboard key does.

Right now, in the client tick handler, the code starts from ACTIVATE.m_90859_() and then polls the raw state with GLFW.glfwGetKey using the mapping's key code. A rising edge against wasRDown forces a press. The raw poll only runs when the code is positive. Mouse buttons use small codes in their own namespace, and button 0 fails the positive check outright. For other buttons, feeding the code to glfwGetKey reads no keyboard key at all rather than the mouse button. So for mouse bindings the fallback is either skipped or reads no key, which can give missed presses.

My fix is to check the mapping's input type through m_84868_() against InputConstants.Type.MOUSE. For mouse bindings I call glfwGetMouseButton with the code, and I keep the existing positive-code keyboard path for everything else. That needs the InputConstants import. I drop the positive guard for mouse, since button 0 is valid there. I'd rather branch on type than drop the raw poll, because the poll exists to catch presses the mapping doesn't queue. A test should bind activate to left click and to a side button and confirm one activation per press. It should also confirm an unbound key still never triggers.